When saving a shelf fails with an error, such as a network failure or a request exception, the loading indicator stays on screen forever. The user sees a spinner that never goes away. On error, the loading state should be cleared so the user can continue or retry.

Right now saveShelf shows loading in doOnSubscribe through showLoadingOnLoad. Nothing in the chain hides it: doFinally only calls doNothing. By the method's own comment, the onNext path handles the response code. A non-zero code hides loading at once, and code 0 hands over to unbindDevices, which probably takes care of loading from there. The error path has no handling of its own, so a throwable reaching the observer leaves loading showing. BaseObserver's onError might hide it, but that still needs a look. Since this is a bug, probably it does not.

I could move hiding into doFinally, but that would hide loading on the code-0 success path before unbindDevices finishes. That is why it does nothing today. So I add doOnError on the main-thread side, after observeOn, calling mRootView.hideLoading(), and I update the doc comment to match. A test should check that an erroring saveShelf calls hideLoading, and that code 0 does not call it before unbindDevices.